The order summary view model and the roaming screen refer to order-summary arguments by names that OrderSummaryArgs lacks: product, paymentMethod, isAfterPayment, orderStatus, and a two-argument product-plus-query constructor. Their calls don't compile. The existing fields and callers must keep working.

OrderSummaryArgs is a serializable data class. Its fields are id, productType, preferredPaymentMethod, isPaymentRedirection, a resultFlow serialized through DataFlowSerializer, and showPackageName. Callers use a different vocabulary. The view model reads product, paymentMethod, isAfterPayment and orderStatus. The roaming and voice entry points construct the args from just a product id and a ProductQuery. I could rename the fields, but that would break every existing caller and probably the serialized shape too.

So I keep the data class untouched and give it a body. The body holds read-only getters that map onto the stored fields, and they add no backing state, so serialization and equals stay the same. A companion invoke with productId and productQuery builds the args with defaults for everything else. This matches how other files adapt use-case Args. A test should check that each alias returns its field and that the two-argument call leaves showPackageName false.